The edit-mode toggle and the other listeners that act on the main screen still refer to the activity's state by names the activity no longer uses. Because of this the project no longer builds. The listeners should reach that state under its current names. Switching between read and edit mode, discarding edits, and resolving upload collisions should then behave exactly as they do now.

EditModeClickListener reads the activity's editMode flag. In read mode it sets the flag to 1, loads the read TextView's text into note and swaps the views. Otherwise it checks three things: the editor text equals now_note_origin, now_title equals now_title_origin, and isThemeChange is false. Only when all hold does it go straight back to read mode. The activity now exposes these members as EditMode, Note, Now_note_origin, Now_title_origin and Now_title, so every access here is unresolved. isThemeChange keeps its name.

I'm renaming the references rather than adding aliases on the activity or renaming its fields back. Aliases would leave two names for the same state, and renaming the fields would mean reworking the activity, which probably has other callers. The logic must stay exactly as it is: same comparisons, same order, same mode values 0 and 1, same label strings.

The same rename has to reach EditModeDiscardListener and both collision listeners, UploadTaskYoursClickListener and UploadTaskTheirsClickListener. The two collision listeners also use Now_date and Collision_date. Other users of these fields still need a look. Tests should pin down four things. Entering edit mode seeds the editor from the read view. Leaving with unchanged text, title and theme returns to read mode without a prompt. Any difference opens the save prompt. Discarding restores the original text and title.